The background loaders in the presenter package, DateRangeLoadTask among them, extend a base class imported as `f.a.a.b_2` and override a method named `a`. Neither name says what it is. They should use the clearly named deferred async-task base class and its named background-work hook, so the code is readable and maintainable.

DateRangeLoadTask extends `b_2<Void, Void, CACommonResponse<List<CA007Result>>>` and overrides `a(Void...)`, which throws IOException and CoreServerException. The method formats the start and end of the range around the anchor date with `DateUtils.format` and requests CA007 results. It is unclear from the name what `b_2` provides or that `a` is the background body. The same pattern repeats across SearchTask, Ca113LoadTask, FetchStandardListTask, FetchCodeListTask, LoadListTask, LoadRecordsTask, HistoryTask2 and RecipeListTask. So I rename them all together rather than wrap `b_2` in an adapter, which would leave the unreadable name in place.

Here I swap the import to `org.jdeferred.android.DeferredAsyncTask` and rename `a` to `doInBackgroundSafe`. The generic parameters, the throws clause and the body stay as they are. The `@Override` annotation makes the compiler flag any signature that no longer matches the base method. Callers that execute these tasks and attach promise callbacks probably need no change, but that still needs a look. A test should check that the range bounds, not the anchor date itself, reach the request, and that an IOException from the data source still reaches the failure path.